The thumbnail target for filter toggles overrides Glide callbacks under the opaque names `e`, `f` and `i`. These don't line up with the `Target` callbacks Glide actually invokes, so thumbnails may never reach the toggle, and the code is hard to read. The overrides should carry Glide's real callback names.

ToggleThumbTarget extends `c<Drawable>` and overrides three methods named `e`, `f` and `i`. From their signatures and bodies, `f` is plainly the resource-ready callback: it stores the drawable on `item.thumbDrawable` and posts a ToggleThumbRunnable onto the toggle. The other two take a nullable placeholder and do nothing, which fits load-cleared and load-failed. The single-letter names give no hint of this, and if the parent class exposes Glide's real `onResourceReady`, `onLoadCleared` and `onLoadFailed`, these overrides probably don't compile or don't get called at all.

I'll rename them to `onLoadCleared`, `onResourceReady` and `onLoadFailed` and keep the bodies as they are. The base class alias `c` and the transition alias `f_2` also need a check. They have to resolve to a Glide custom target and `Transition`; `f_2` is already imported as `com.bumptech.glide.request.transition.Transition`, so only the file declaring `c` is likely to change as well. It's also worth checking ToggleThumbRunnable and any other subclasses of `c`. A test should confirm that loading a drawable sets `thumbDrawable` and posts the runnable to the toggle.